When a game opens the SDK's own login view and the legal terms must be accepted first (legal terms type 1), a player who declines the terms produces no result: the game is never told, and the login simply stalls. The game's login callback should receive `onDisagreePrivacy` when the player declines, so the game can react instead of waiting forever. The UI entry points for login, account switching and the user center also need to keep working now that the SDK's state and privacy-dialog handling have been reorganised. Their analytics events should be recorded under the same call-event naming the other entry points use.

Today `loginByPwrdView` marks the login view as showing, records the call through `RecordReporter.recordShowLogin`, and goes to `showAgreementThenLogin`. For legal terms type 1, that method calls `LoginAssistPlatform.fetchLegalTerms` with a `FragmentLegalTerms.LegalTermsCallback`. That callback only has `onAgreed`, which opens the login view, so a decline has nowhere to go. `switchAccount` records the call, stores `preference_param_show_login_token`, clears the account with `clearAccount`, and fires `onLogoutSuccess("ui_switch")` only when a login callback is registered. `userCenter` records the open before it checks initialisation and the current account.

`SdkManager` now lives in the core package and holds a `FragmentPrivacyPolicy.OnPrivacyStateListener`. `fetchLegalTerms` now takes that listener instead of the old callback. The listener has both `onAgreed` and `onDisagreed`, and `LoginAssistPlatform` already clears state through `clearUserInfo`. So this file has to move to the new listener type and the new clear method, or it will not build against the rest of the change.

The interesting choice is what `onDisagreed` does. In `GamePlatform`, both the terms tips path and `requestTokenAfterTerms` leave it empty, because the callbacks the game passes there have no decline path. Here the SDK owns the whole login view, and the game's login callback can receive a decline. So on this path I forward the decline to `getLoginCallback().onDisagreePrivacy()` rather than dropping it. On the recording side I switch to `RecordReporter.reportByName` with "callloginByPwrdView" and "calluiSwitchAccount", and to `reportCalluserCenterByPwrdView`. That matches the `reportCall...` style the game entry points already use. I still need to confirm these methods exist in `RecordReporter` with exactly these names. In `switchAccount`, the flag is still stored and user info cleared before the logout callback fires, so a listener that starts a new login sees no current account.

Tests should pin down five things:
- With type 1 and agreement, the login view opens.
- With type 1 and a decline, `onDisagreePrivacy` reaches the game and no login view opens.
- `switchAccount` clears user info before `onLogoutSuccess("ui_switch")`, and still clears it when no callback is registered.
- `userCenter` records its event even when the initialisation check fails.
- Each entry point reports the expected event name.